Several Robolectric test classes each carry their own helper for waiting until background work settles, and the copies have drifted apart. Some time out silently after 10 or 15 seconds and let the test go on to fail with a confusing null or assertion error. Others fail with a message, but idle the looper before or after the check in different orders. I want one shared wait that every test uses, that says what it was waiting for when it gives up, and that behaves the same everywhere.

AccountJobsTest has a private until(what, done) that repeats 400 times: it idles the main looper for 25 ms, checks done, then sleeps 25 ms, and calls fail with "timed out waiting for $what". LegMassagerAccountTest has a one-line copy that checks first and idles after. LegMassagerDownloadTest's awaitUntil loops against a 15-second deadline and simply returns on timeout, so the caller's next assertion carries the blame. LegMassagerDeviceLayerTest inlines a 10-second loop and then dereferences result!!, which throws a bare NPE on timeout. These are the same idea written four ways. AppStartTest already has a companion object holding shared helpers like awaitMain, so I'm moving until there and importing it as AppStartTest.Companion.until in each test. That's less churn than creating a new base class or utility file.

For the shared version I check done before idling, so a condition that is already true returns without advancing the clock. Each pass idles the main looper 25 ms and then sleeps 25 ms of real time, because the downloads, Picasso and java.util.Timer run on their own threads. The cap stays at 400 passes, roughly 20 seconds, which is longer than the old 10 and 15 second deadlines. Every call site now passes a short description so a timeout reads clearly. I'm dropping the Looper, Duration and fail imports that become unused. LegMassagerDownloadTest keeps its own idle helper, which other steps still use. The existing tests should pass unchanged, which shows the shared wait covers all four cases.